The SEPIC converter tuner uses two local variables for the duty cycle at the input-voltage extremes, and their names mean opposite things in different places. In the output/capacitor sizing code, `dInMin` is the duty at minimum input. In the inductance-window code, `dInMax` is the duty at minimum input. A comment even apologises that "dInMax" is the smaller duty. This makes the formulas hard to check against the design equations and easy to break. I want one naming scheme across the class that plainly says which input voltage each duty cycle belongs to. The results must not change.

There are two places in this class that compute duty cycles at the two input extremes. The first is the block that derives `spikeLimitI`, `vOutLow`, `vOutHigh` and `cinMin`. There, `dInMin` comes from `computeDutyCycle(vSupply)` and `dInMax` from `computeDutyCycle(ripplePeak)`. The second is the block that builds the inductance window from `lMin1a`, `lMin1b`, `lMax1`, `lMin3a`, `lMin3b` and `lMax2`. There, the assignment is reversed: `dInMax` is `computeDutyCycle(vSupply)` and `dInMin` is `computeDutyCycle(ripplePeak)`.

The input-capacitor comment says `cinMin` is sized for the minimum input voltage, and that formula divides by `vSupply`. So `vSupply` is the minimum input and `ripplePeak` is the maximum. The first block names its variables by input extreme, although a comment has to warn that the "max" one is the smaller duty. The second block seems to name them by the size of the duty. The names disagree, and a reader moving between the two blocks will likely read one formula backwards.

The easy fix would be to swap the names in the second block to match the first. That leaves the underlying confusion, because "dIn" plus Min/Max still reads as "minimum duty" to most people. I would rather use names that state the condition outright: `dutyAtVinMin` for `computeDutyCycle(vSupply)` and `dutyAtVinMax` for `computeDutyCycle(ripplePeak)`. With these names, the comment in the first block shrinks to a short note that the duty at maximum input is the smaller of the two. The other route, naming by duty size, would tie the names to an inequality that only holds because of how `computeDutyCycle` behaves. Naming by input voltage ties them to what is actually passed in.

This is a pure rename. Each expression keeps its operands, its order and its mixed float/double literals (`0.5f`, `2.0f`, `1.0f`, `0.56`). I won't tidy those up here, because that could shift results in the last bits. I have to replace every use in both blocks: `spikeLimitI`, `iAvailable`, `vOutLow` and `cinMin` in the first, and `ilim`'s `vLimitLow` clamp plus all six inductance bounds in the second. A missed reference would either fail to compile or, worse, pick up the wrong variable if both names existed in one scope. The variables are locals, so nothing outside the class changes. A quick search afterwards for leftover `dInMin` or `dInMax` in the class is still worthwhile.

There are no real edge cases, since behaviour should be identical. It is still worth checking that the swapped roles in the inductance block map correctly. The `lMin1*`/`lMax1` bounds must use the duty at `vSupply`, and the `lMin3*`/`lMax2` bounds the duty at `ripplePeak` together with `vpeak`. The comment on `lMin1b`, about the bound being negative below 50 % duty, still holds unchanged.

A test should pin the numeric outputs for a few representative configurations: coupled and uncoupled inductors, a positive and a `-1` `vLimitLow`, and a case where the inductance window comes out empty and resets to `-1`. The test should assert that `spikeLimitI`, `vOutLow`, `vOutHigh`, `cinMin`, `coutMin` and the inductance bounds match values recorded before the rename, exactly rather than within a tolerance. If such characterization tests don't already exist, I'd add them first so the rename is verified against them.